The shared fonts on GameApp have numbered names such as font1, font2, font5, font6, font7 and font8. Nothing in a name says which screen or purpose the font serves, so a reader of the about dialog, the rank screens or the toast cannot tell whether two places are meant to look alike. We want each font named for its role, for example the about text, the general UI and the rank display. Every use should follow the rename with no visible change, so the text layout stays readable and safe to change.

In the main menu's about dialog, every piece of text depends on GameApp.font8. That covers aboutStyle for the telecom description and its label, the GlyphLayout that measures des1s[1] to centre it in the 550-wide dialog, and the line height that is multiplied by des1s.length to lift msgLabel. It also covers the width of the last message line, which is scaled by getFontScaleX, and the two green 0x069d0aff styles for the close buttons. Nothing in the name font8 says it is the about-dialog font, so I'm renaming it aboutFont and switching every reference in this block.

The same problem shows up across the codebase. font5 becomes uiFont, font7 becomes rankShowFont, font2 becomes rankFont and font6 becomes worldMapNamesFont. font1 is the unclear one: it feeds both the small style in the level screen and the toast. The toast now uses guideFont, and I still need to check that both of font1's users really agree on that meaning. A few other unclear names are being cleaned up at the same time: guide.overlay becomes skipButton, getOverlay becomes getPurchaseManager, and the callbacks get descriptive names.

I'm renaming at the declaration instead of adding role-named aliases next to the old fields. Aliases would leave two names for one BitmapFont, and the numbers would keep spreading. This is a pure rename: the measurements, offsets and colours stay the same, so the layout should come out identical. The risky part is making sure the field is declared and loaded under the new name in GameApp, and that no file still refers to font8. A compile catches a missed reference. A quick visual check of the about dialog should confirm that the centred label and msgLabel sit where they did before. One edge case stays as it is: aboutinfo2 still needs at least two lines, or des1s[1] throws.